Chunked HTTP replies come back damaged. When a chunk's data contains line breaks, or a line that looks like a chunk size such as "0", the reader mis-counts the chunk, and the body is truncated or mangled. The body should reach the caller exactly as the server sent it. A stalled reply should also be reported as a timeout, not as a generic sender failure, so that callers can tell the two apart and react to each.

Today the chunked reader works line by line. It reads a line and parses the leading hex up to a space, CR or LF with Integer.decode. It then appends whole following lines until their lengths reach the chunk size. An empty line ends reading altogether. So chunk data is measured in lines, not bytes. A body with embedded CRLF or bare LF only works if readLine's line lengths happen to add up to the declared size. A blank line inside the data is appended and adds nothing to the count. A data line that starts with hex digits can be taken for the next size. Chunk extensions after ';' are not handled either.

I want to follow the framing literally. I read the size line, trim it, and keep the part before any ';' or space, so extensions are ignored. I parse it as hex, skip empty size lines, and stop at size 0. Then I read exactly contentlen bytes with readByteStream and consume the CRLF after the data with one readLine. I still need to check that readByteStream blocks until it has all n bytes and does not stop at a short read. A malformed size now throws NumberFormatException, which the existing catch probably turns into a SenderException. Trailers after the last chunk are left unread.

Separately, readResponseHeader currently wraps every exception, socket timeouts included, in SenderException. I rethrow InterruptedIOException and declare it, so callers can map a stalled reply to a "timeout" state. Those callers need a look to be sure they handle it. Tests should send a chunked body containing "\r\n", bare "\n" and a "0\r\n" line and get it back byte for byte. They should also check that a server which never answers yields "timeout".